The tasbeeh beads adapter relies on annotation and function types from an unclear `unnamed` package: `NonNull2`, `ComposableFunction2`, `StabilityInferred` and `Unit`. These are probably not the types the rest of the app and its libraries use. As a result, the adapter likely won't build cleanly, and the Kotlin screens that create it can't easily hand it an ordinary click lambda. The adapter should be declared with the standard Kotlin function and unit types and the usual AndroidX annotations, matching the other list adapters. Bead display and click behaviour must stay exactly as they are.

`TasbeehBeadsAdapter` is a `ListAdapter` over `TasbeehBeadsDataClass` that uses a diff callback. Each row shows the bead image and always hides the lock icon. When a row is tapped, the adapter reports that bind's item and position through the `onItemClick` callback. That callback is typed as `ComposableFunction2<TasbeehBeadsDataClass, Integer, Unit>`. The parameters and overrides carry `@NonNull2`, and the class carries a `StabilityInferred` annotation, also from the `unnamed` package. It is unclear what these names are meant to be. They do not match the RecyclerView overrides, which expect the AndroidX nullability annotations. They also do not match the function type that Kotlin callers produce when they pass a lambda.

The root problem is the declared types, not the logic. A Kotlin caller writing `TasbeehBeadsAdapter { bead, pos -> ... }` produces a `kotlin.jvm.functions.Function2`, and that type has to appear in the constructor. The plan is to switch to these types:
- `kotlin.jvm.functions.Function2` in place of `ComposableFunction2`
- `kotlin.Unit` in place of the unclear `Unit`
- `androidx.annotation.NonNull` in place of `NonNull2`
- `androidx.compose.runtime.internal.StabilityInferred` for the class annotation

I could define a small custom listener interface instead. However, the constructor already takes the `? super` Kotlin-style function signature, and the sibling adapters are moving to exactly these imports. A custom interface would make this adapter the odd one out and force call-site changes. I could also drop `@StabilityInferred` and the `$stable` field entirely. I'd rather keep them pointing at the real Compose runtime annotation so the shape of the class stays unchanged.

Several pieces stay untouched. The constructor still casts the `? super` function to the exact `Function2<TasbeehBeadsDataClass, Integer, Unit>` field type. That is an unchecked cast, but it is harmless because the function only ever receives items of that type. `onBindViewHolder` still takes the item from the submitted list and passes the position through unchanged. The `BeadClickListener` import still comes from the `unnamed` package. It is probably the listener wired to the row root, and it needs a look to confirm it compiles against the new `Function2` field type. I'm leaving its body alone here. The annotation swap on `onCreateViewHolder`'s return and on the `ViewHolder` constructor has no runtime effect.

The same substitution is needed in the other adapters that share these placeholders:
- the surah playlist adapter
- the player speed adapter
- the offline bookmark adapter, which also needs `Function3` and `androidx.annotation.Nullable`

The remaining files still need a sweep for any leftover `NonNull2`, `Nullable2` or `ComposableFunction*` references. The fragments that construct these adapters should need no edits if they already pass plain lambdas, but I should check them.

A test should construct the adapter from a Kotlin lambda and submit a short list of beads. It should then bind a row and check that the bead image resource matches `getBeadImg()` and that `icLock` is `View.INVISIBLE`. Finally, it should simulate a tap and assert that the lambda receives the same `TasbeehBeadsDataClass` instance and the bound position. A rebind at a different position should report the new position, not a stale one.